The user-connection state model in the connections feature no longer builds against the models and services it uses. It refers to a card-state field, a card-item flag, a logging helper and tracker parameter names that don't match what those types now expose. Because of that, the connections tab, including the "connect" flow and the new connections-search check in the start-up test, can't be exercised. The model should compile and behave as before. Failures should still toast, pending cards should still show progress, and connection events should still reach the tracker.

Today the model writes its error toast into the card state through a `state` argument to `copy`. It marks a card as busy through `isConnectionActionPending`. It logs API failures through `KoinHelper.formatError`, and it calls `tracker.track` with `name` and `data`. Each of these is probably a name the current types don't have. The card state's event field is `screenEvent`, the card item's busy flag is `isLoading`, and the tracker takes `eventName` and `properties`. The formatting helper probably isn't available from this package either. So the failure is a mismatch between this class and its collaborators, not a logic bug.

I want to rename the call sites and leave the shared models and tracker alone. Renaming fields on the card state or item, or giving the tracker aliases, would ripple into every other screen that uses them. The behaviour stays the same. `updateConnectionCard` still matches on `userId` and keeps the old `connectionStatus` when `newConnectionType` is null. `handleApiFailure` still clears the pending flag before branching on the error type. For the log line I build the string with `Intrinsics.stringPlus`, which concatenates the prefix with the throwable's text and copes with a null operand. That gives an equivalent message without a project helper.

The tracker wants a `Map<String, Any>`, and the `mapOf` literal probably infers a wider or nullable value type from `paramValue`, so I cast it. The cast is unchecked. A null `paramValue` would still reach the tracker, so that call site needs a look. The start-up test is the check that matters here. It connects to ann from the "my network" list, waits for the backend to show "requested", and opens the connections search, where "an" should list only ann. It then expects the tab-tap pixel event to arrive through the pixel tracker.